The specialist screen's view model, like several fragments and listeners around it, starts its background work through helpers with unclear short names: a launch wrapper that takes a numeric mask, a dispatcher type with a cryptic name, and a cryptic index-overflow call. That makes it hard to tell which context, start mode and dispatcher each job runs with, and it ties the code to something other than the published coroutine and collection APIs. The calls should read as ordinary kotlinx.coroutines and Kotlin standard library calls, and every job should start and run exactly as it does today.

Today SpecialistViewModel starts every coroutine through `BuildersKt.launch$default`, passing nulls for the context and start mode plus a trailing `3` and a trailing null. In that convention the mask `3` means the first two optional parameters take their defaults. So each call really launches with an empty coroutine context and the default start mode, but a reader has to know the bitmask trick to see that. The same is true of the `uq.c_2` type on the `defaultScheduler` locals, which is simply what `Dispatchers.getDefault()` returns. It is also true of `df.m_2.u()` in the two indexed loops, which sits in the `i < 0` overflow guard.

I want each of these spelled out against the public API. Every launch becomes a plain `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. The dispatcher locals become `kotlinx.coroutines.CoroutineDispatcher`, and the overflow guard calls `CollectionsKt.throwIndexOverflow()`. Writing the defaults out costs two arguments per call, but it leaves nothing implied. I could keep a wrapper and just rename it, but that would keep the hidden-mask indirection, and the wrapper gains nothing over calling `launch` directly.

Behaviour has to stay identical. The scopes are untouched. The clear-filters path and the initial-fetch path still build their scope from `o_2.a`. What that object is remains unclear and probably deserves a look later, but it is not part of this job. The search and fetch branches still use `Dispatchers.getIO()`. The branch logic stays as it is: the `v_2.N(searchQuery)` test, the `loadPhase` cases, the `dataLoaded` check, and the substitution of `x_2.h` for a null list before `FetchSpecialistsCoroutine`. The `defaultScheduler` locals are read and never used. I keep them and only change their declared type, so the `getDefault()` call still happens. The `throw null` after the overflow call also stays. The compiler cannot tell that the call never returns, so the explicit throw keeps the flow analysis happy.

The same pattern shows up elsewhere, and a half-migrated codebase would be worse than either state. ScreenStateObserver, ChatStateObserver, SwitchClickListener and ChatDetailLoadedConsumer use the same `launch$default(..., 3, null)` shape. AttendeeListCallback and ActivityClickListener go through a separate launcher helper with main and IO dispatcher wrappers, and their now-unused imports should go. GlobalSearchFragment builds its scope from a main-dispatcher holder, which becomes `Dispatchers.getMain()`. Its Koin scope lookup also moves to `AndroidKoinScopeExtKt.getKoinScope`. I need to confirm that each of those holders really is the main dispatcher before swapping them. After the edit I should search the project for any remaining `launch$default` or `uq.c_2` references in files I have not touched.

For edge cases, the overflow guard only fires when the loop counter wraps past `Int.MAX_VALUE`. That is unrealistic, but the guard should still throw rather than silently go negative. The standard library function throws an `ArithmeticException`. I should check that the old helper raised the same kind of exception, so nothing that catches it changes behaviour. The explicit `CoroutineStart.DEFAULT` keeps the jobs scheduled immediately rather than lazily. That matters because nobody holds the returned `Job` to start it later.

A test should pin down that calling `loadSpecialists` in each branch launches the matching coroutine on the IO dispatcher and that it actually runs. It should cover the initial-fetch phase, an empty versus non-empty search query, and filtering with and without loaded data. It should also show that clearing all filters still resets expansion, calls `updateSearchQuery("")` and then `loadSpecialists(null, false, true)`, which, per the comment there, takes the initial-fetch path now that `loadPhase` is -1. A small check that the filter-list loops still walk every item in order would cover the overflow-guard rewrite.